The video play interface's types don't match what the player code actually does. When the player is loading, the play-button drawable is null, and the URL or chosen speed can be null too. But the interface declares all of these non-null. Make its types honest about nullability so implementers and callers agree.

In VideoPlayProtocol, playBtnDrawableData is declared as LiveData<Drawable>, and startPlay and clickSpeedControl take non-null arguments. The delegate's own comment says loading and any other status map to a null drawable, so the declared type is wrong. Some callers also pass values that can be missing, such as a lesson's video URL or a speed choice picked from a list. I'm widening all three to nullable types: LiveData<Drawable?>, url: String? and speedControl: SpeedControl?. The alternative is forcing non-null at every call site, but that would just move possible crashes into the UI layer.

Every implementer has to follow the new signatures. That means CoursePlayDelegate and the view models that forward to it, CourseDetailViewModel and CourseTeacherDetailViewModel. The delegate's startPlay and clickSpeedControl also need a look to confirm they handle null, probably by doing nothing. A test should check that a null URL or null speed doesn't throw, and that the drawable is null while the player is loading.